The order confirmation pages in the shop app mishandle shipping and coupons. An order of exactly 200 yuan is shown "需支付运费20元" instead of free shipping. The 20-yuan express fee is left out of the cart page's total. Returning from the address picker resets the coupon toggle and price. A coupon that was switched off, or rejected as "此张优惠券不可使用", can still be sent with the order. A server reply that isn't JSON, such as a 502 HTML page, crashes the cart and order pages. Totals, coupon state and submitted orders should stay consistent, and a bad reply should leave the page open.

Both confirmation activities decide the delivery label by comparing the amount with a strict greater-than against 200. So an order of exactly 200 gets the 20-yuan label, while the promise says "满200元免运费". Changing the comparison to greater-or-equal in CartOrderSureActivity and OrderSureActivity fixes the label. In CartOrderSureActivity the shown total is also just the formatted zong_price, or zong_price minus the coupon, with no express fee at all. I'll add 20 wherever that total is formatted when style is "express" and the amount is below 200. That covers onResume, the toggle-off branch and the coupon-applied branch. The same bound must be used in all of them, so the label and the price never disagree at 200.

The address picker is where state gets lost. onResume in CartOrderSureActivity re-runs getAddress and getCash. It then branches on the toggleButtonIschecked field rather than on the widget, so coming back can hide the coupon row and overwrite the price with the coupon-free total. The restore paths set the checkbox drawable when toggleButtonIschecked is true, but they never actually check tb_use_youhuiquan. I'll call setChecked(true) there and make onResume test tb_use_youhuiquan.isChecked() directly. The widget is what the user sees, so it should drive the logic.

The coupon id is fragile too. When getCash refills the coupon list after the round trip, coupon_id may be empty even though a coupon name still shows in tv_quan_content. I'd rather not persist coupon_id through the picker by another channel. Instead, while rebuilding quanList, if the toggle is checked, coupon_id is empty and an entry's name matches the displayed text, I take that entry's id. That puts the restore next to the data it depends on. One open question: two coupons sharing a name would resolve to the first match, which seems acceptable here.

OrderSureActivity has its own leaks. Unchecking the toggle resets quanPrice but keeps coupon_id. The "此张优惠券不可使用" branch updates the label but keeps the previous id and price. I'll clear coupon_id in both places. In the rejection branch I'll also reset the shown price to the plain total, plus the express fee where it applies. At btn_order_sure, an empty coupon_id should count as "no coupon" along with the existing text checks, so isCoupons goes out as 0. The test should also confirm that coupon id 2 keeps status 0 in the store.

For the crashes, every parse site catches JSONException, prints it, and carries on with a null object, which then throws. The fix is a plain return after the catch, in CartActivity's two handlers and in the order activities' address, coupon and create handlers. The group purchase page probably needs the same, and its test should check that.

Tests should pin down several cases. At exactly 200 in the cart, the label and total stay correct after picking an address. The same holds for buy-now after choosing express. In the cart flow the total is 75.00 both with the toggle on before a coupon is chosen and after the first coupon is chosen and switched off. The second coupon survives the address page with the toggle checked and a total of 25.00. That submission carries price 25.00, isCoupons 1 and coupon_id 2. For buy-now, the rejected coupon shows 36.80, and orders placed after toggling off carry no coupon. When the create, address, coupon, member-info and cart endpoints return the 502 page, each page stays on top and no order is created.